Several classes in the materials and inventory modules spell out fully qualified names inline, such as me.drakeet.multitype.MultiTypeAdapter and me.drakeet.multitype.ClassLinker, and in some places timber.log.Timber, java.util.ArrayList or android.databinding.Observable. The code should use ordinary imported simple names, as the rest of each file does. That makes the adapter-registration and logging code easier to read, and the behaviour should not change at all.

In GuestInventoryOrdersAdapter, the binding code for a goods row builds its nested code list with a fully qualified me.drakeet.multitype.MultiTypeAdapter. It also casts the lambda passed to withClassLinker to a fully qualified me.drakeet.multitype.ClassLinker. The file already imports ItemViewBinder from the same package, so the long names are only noise. Sibling fragments follow the same pattern: OutStorageDetailFrag, InStorageTLRKFrag, InStorageTHRKFrag, MaterialsCheckingFrag and MaterialsTransferringFrag all use the inline ClassLinker cast. Some of them also have inline Timber, ArrayList or Observable references.

The fix is to add plain imports and switch each use to its simple name. I keep the explicit ClassLinker cast instead of dropping it, because the lambda needs a target type for the generic withClassLinker call. Removing the cast could change how it compiles. Before adding each import, I check that the simple name does not clash with another class already imported or declared in that file. I touch none of the branching on getGoodsBarType or isUnique. Nothing at runtime changes, so no new test is needed. A clean build, plus a quick look at one list that uses both binders, is enough to confirm it.